The promote details screen does not build cleanly against the project's real dependencies. Its permission requests, poster image loading, QQ sharing and QR-code generation all go through classes with short, unclear package and method names such as `d.l.a.b_2` and `a(...)`. Several helpers (status bar, WeChat util, pay dialog, logger, preferences) are imported from packages outside the app's own util packages. The screen should call the actual permission, image-loading, QQ SDK and QR-code libraries, and the app's own helper classes, so it compiles, reads clearly and matches the other sharing screens. Its behaviour should stay the same.

Today the activity does four library jobs through names I can't read meaning from. The save and share buttons both run a chain `d.l.a.b_2.a(this).a(READ, WRITE).a(new d_2(){ a(boolean, List, List) })` to ask for storage permission. The poster is loaded with `d.f.a.b_2.a(this).a(imgUrl).a(new g_2<Drawable>(){ a(Drawable, d.f.a.r.m.b_2) })`. QQ sharing builds `c_2.a(appId, activity)` and calls `mTencent.a(mActivity, params, new ShareListener())`. The QR code comes from `d.p.a.h.b_2.a(shareUrl, qrWidth, qrHeight, null)`. `ShareListener` implements `d.o.c.b_2` with four overloads all named `a`. The helper imports point at `app.base.core.util`, `app.shop.common.util`, `app.widget` and `app.tools.core.util`. None of this lines up with the libraries and packages the rest of the app uses, which is why the file doesn't resolve.

The fix is to name what each call really is. The permission chain maps to PermissionX: `init`, `permissions`, `request` with a `RequestCallback.onResult`. The image chain maps to Glide's `with`, `load` and `into`, using a `SimpleTarget<Drawable>` whose `onResourceReady` takes a `Transition`. The QQ calls map to `Tencent.createInstance` and `shareToQQ`. The QR call maps to zxing's `CodeUtils.createImage` with the same four arguments. The helpers move to `com.hc.shopalliance.util`, except `StatusBarUtils`, which goes to `com.hc.shopalliance.utils`. I still need to confirm that plural package really holds it.

I could keep thin wrapper classes under the existing short names so the bodies stay put. That only keeps the confusion around, though. The sibling screens (NameCardActivity, ProductDescriptionActivity and another activity) are getting the same direct library calls, so calling the libraries straight from here keeps them consistent.

The part to get right is `ShareListener`, because its four methods differ only by parameter type. The no-argument one becomes `onCancel`, the one taking `d.o.c.d_2` becomes `onError(UiError)`, the `Object` one becomes `onComplete`, and the `int` one becomes `onWarning`. The bodies have to travel with them: `onCancel` and `onComplete` call `toastShow("")`, while `onError` and `onWarning` stay empty. I should check the QQ SDK version on the classpath declares `onWarning` on `IUiListener`, or the `@Override` won't compile. For `onResult`, the second and third parameters are the granted and denied lists, and the existing names `perGranted` and `perDenied` fit that order. Only the boolean is read anyway.

The rest of the code stays as it is. The `BitmapDrawable` cast and the `imgSize > 0` branch into `drawShareImage` don't change, and the share URL with `agentName` and `code` is built exactly as before. The QQ app id is still passed as `ShopApplication.qqAppId + ""`, and `dialog.dismiss()` still runs after the share branch. `SimpleTarget` is deprecated in newer Glide, but its signature matches the existing callback. Moving to a `CustomTarget` would also need an `onLoadCleared`, which is more than this rename asks for.

A full compile is the main check, since any wrong signature fails there. Beyond that, a test should pin down the callback mapping: `onCancel` and `onComplete` show a toast, while `onError` and `onWarning` do nothing. It should also confirm that a denied storage request takes the toast branch instead of saving or sharing. A check that the QR bitmap comes back at `qrWidth` by `qrHeight` would catch a wrong argument order in `createImage`.